Many panels check for "nothing selected" by comparing an adapter's getSelectedPosition() against a bare -1. The intent is hidden, and the sentinel is repeated across many files. I want these checks to use the adapter's named "no position" value, so they read clearly and stay consistent.

In the eyebrow makeup panel, two checks compare an adapter's selected position with a literal -1. One is in the live-filter path: when patternAdapter has no selection, it logs an error, clears the effect and returns null. The other defaults colorAdapter to the first palette entry when nothing is chosen yet. The same literal appears in the hair dye, foundation, face contour, eyeliner, eyelashes and consultation panels. Each one silently depends on the selection adapters using -1 to mean "no selection". I'll compare against RecyclerAdapter.NO_POSITION instead, so the adapter owns that meaning in one place.

This only changes behaviour if NO_POSITION is not -1, so I still need to confirm its value. Files that don't import RecyclerAdapter need the import. I'll leave the -1 returned from OneBrandBasePanel's pattern-index helper unchanged, because it is an index result, not a selection check. I'm not adding tests. Existing behaviour should hold: with nothing selected, the eyebrow filter returns null, and the first color is auto-selected.